The test iterator in DiagnosticsModel misbehaves when some test groups are empty. hasNext() can report another test when none remains, or next() can stop on an empty group. Iteration should yield exactly the remaining tests and skip empty groups, wherever in the list they sit.

Right now hasNext() returns true whenever the current group is not the last one, on the assumption that next() can always move on to a test. next() moves forward only a single group when the current one is used up. The comment in the new check says the constructor's removals can leave groups empty. If that happens, two things break. hasNext() says yes in front of trailing empty groups, so next() moves onto an empty group even though no test remains. And next() can move onto an empty group and read a test that does not exist. Those failures probably surface as exceptions from the list access.

I plan to have hasNext() scan forward from curGroupIndex. For the current group it counts from curTestIndex, and for later groups from zero. It returns true only if some group still holds a test. next() then keeps advancing while the current group is exhausted, so it can skip several empty groups in a row. Since hasNext() has already confirmed that a test exists, that loop always ends inside bounds. I prefer this to pruning empty groups in the constructor because it leaves testGroups as it is. Tests should cover empty groups at the start, in the middle, at the end, and back to back, plus the case where every group is empty, and check that next() then throws NoSuchElementException.